On the user profile screen, two things misbehave. When the user-info request comes back with a non-success code, the pull-to-refresh spinner keeps turning forever. When the user picks a new avatar, it appears in the header right away, even if the upload fails. The header would then show a picture that was never saved. The spinner should always stop, and the header should only show an avatar the server accepted.

In the user-info callback's success method, mSwipeRefreshLayout.setRefreshing(false) is only called inside the branch where head.code equals "1". Any other code leaves the spinner running. The request came back, so the refresh is over whatever the outcome. I'll move the stop call to the top of success, ahead of the code check. What the failure callback does with the spinner still needs a look.

In onEventMainThread(PhotosPro), the new bitmap is set on ivUserHeader right after the upload call is queued. The success callback for the upload has an empty isSuccess() branch. So the header updates whatever the server says. I'll move setImageBitmap(photo.bitmap) into that branch. Since the anonymous callback then uses photo, the parameter has to be final. One edge case: the callback may fire after the fragment's view is gone, and I'm not adding a guard for that here. A test should check that a non-success user-info response stops refreshing. It should also check that a failed or unsuccessful avatar upload leaves the old header image in place.